The paywall test carries its own hand-written wait loop for a purchase to be acknowledged, duplicating polling logic the edit-screen tests already share. Test helpers should wait and grab frames the same way everywhere, so timing fixes land in one place.

Today awaitAcknowledged in ServicesPaywallTest loops until BillingTestAccount.find(app, token).isAcknowledged() is true or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. It then idles once more and asserts with assertTrue. This is a private copy of the wait-and-pump pattern. EditScreens already offers runUntil, which probably does the same pumping with its own deadline and failure. So I call EditScreens.runUntil with the same condition. I don't widen this helper's own loop, because copies drift apart in timeout and idling behaviour.

The deadline and failure message now come from runUntil. I should check that its timeout is long enough for the acknowledgement step. After this, the Looper, shadowOf and assertTrue imports may be unused here, so they need a look. The same tidy-up applies in PickTestSupport.pixel. Its ffmpeg call moves to a general EditScreens.frame that takes a size and pixel format. The 80x60 length check stays only in the grey wrapper. The existing paywall tests should still pass unchanged.